The generated binding classes call a static adapter on SmartWatchIndicatorViewKt by the name bindIndicatorTexts to set indicator texts. That adapter is now exposed under a different Kotlin function name. The bindings must call the current name so the project compiles and the indicator labels still appear on the about and home screens.

ActivityAbotBindingImpl sets two indicator views, mboundView1 and mboundView2, with fixed titles ("产品介绍" and "公司简介") and null for the other two text arguments. It does this through SmartWatchIndicatorViewKt.bindIndicatorTexts, and only when dirty flag 0x1 is set, meaning the first pass or after invalidateAll. FragmentHomeBindingImpl does the same for its three indicator views under flag 0x4. The adapter function in SmartWatchIndicatorViewKt is now named title. Every call site that still says bindIndicatorTexts will fail to compile, so each one has to point at the new name.

The change is a plain rename at each call site. The arguments stay the same, and so do the dirty-flag conditions. Since the function still takes (view, String, String?, String?), I expect no change in behaviour. I still need to check the exact signature of title and how it handles nulls, in case it treats nulls differently. I also need to search other bindings and layouts for stale references. A test should check that both indicators in the about screen show their titles after the first bind.